The Puzzle accessor named getEnd does not return a far corner. It returns an extent, which callers add to getStart. The name misleads anyone reading the writer, tools or drawer code. It should be renamed to say it returns a size, and every caller should use the clearer name.

Today QubeWriter puts getStart under the pos keys and getEnd under the size keys, and the reader probably passes those to setCubie and removeCubie. BasicQube's getEnd simply returns its size field. AddTool and QubeDrawer both carry comments explaining that getEnd is added to getStart, so it acts as an extent rather than a far corner. That explanation has to be repeated wherever the accessor is used, which shows the name itself is wrong. I could keep getEnd and make it return start plus size, but every caller already treats the value as an extent. Changing what it returns would alter behaviour in AddTool, EditTool, RotationTool, QubeDrawer and the serialized size keys. Renaming is purely cosmetic and keeps the on-disk format identical.

So I rename the interface method to getSize. I update BasicQube's override, copyState, equals and hashCode. I update every caller: the tools, RotateAction, QubeDrawer, Start, and this writer, both the call and its comment. Other Puzzle implementations, such as an ObservedQube wrapper, probably need the same rename and still need a check. A test should confirm that a written qube reads back with identical pos and size values.